Several classes are hard to read. Parameter and local names are unclear, like `savedInstanceState` stored as `bundle`, `n`, `this$0` and `aIActivity`, and some locals are assigned but never used. This is a readability cleanup: names should say what they hold and dead locals should go, with behaviour unchanged.

In AccountHeaderConfigurer the constructor takes `savedInstanceState` and stores it in the `bundle` field. I want the parameter called `savedState`, which is shorter and still clear, while the field name stays as it is. The invoke body builds a single profile with an empty name and email and the app icon. It then wraps the profile in a one-element `IProfile[]` and passes it to `config.addProfiles`. Along the way it declares `Unit unit = Unit.INSTANCE` and `int index = 0`, and neither is read again. Removing both has no effect, because `profiles[0]` is written with a literal index.

The same kind of renaming goes into the sibling listeners and tasks: `dialog`/`which`, `action`, and named activities in place of `this$0`. The string passed to checkNotNullParameter stays "this$0". Besides locals and parameters, only the flag literal 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and a `(RecyclerView)` cast is dropped, so no field names or public signatures move. A test only needs to confirm that the header still gets exactly one profile with empty name and email.